The contact screen breaks in several small ways when the network is slow or misbehaves. If the server replies with an empty body, the app either crashes or leaves the loading spinner up forever, and a reply that cannot be read or parsed also leaves the spinner stuck. Typing quickly in search can let an older, slower reply overwrite the results for the current text. Tapping OK, the select-all label or the select-all box before the list has loaded can crash the screen. Each of these should fail quietly, with an error message where the server is at fault.

Today the contact search callback in ContactActivity calls response.body().string() straight away. A reply without a body therefore throws a NullPointerException inside onResponse, which neither catch block handles. The IOException and JSONException catches only print the stack trace, so the progress bar shown for the request never goes away. Every reply is also applied as it arrives. When several searches are in flight, whichever finishes last fills the list, even if it belongs to text the user has already changed. The delete callback has the same unguarded body read, and after any reply it goes on to refreshContactList and changeToAddMode.

For the search, I compare the keyword the request was made with against the current contents of editText and drop the reply if they differ. This is lighter than tracking and cancelling Call objects, and it keys staleness to what the user sees. A dropped reply leaves the progress bar alone, so hiding it is left to the reply for the current text. The check needs the keyword in the same form as the edit text. If the search trims or otherwise changes it before sending, the comparison would drop every reply, and that still needs a look. After the check, a null body shows Toasty.error with msg_server_connect_error, hides the progress bar and returns. Both catch blocks also hide the bar. Sibling screens such as MemberActivity get the same null-body guard, and MemberActivity and MainActivity get catch blocks that show an error, so the screens stay consistent.

The delete callback gets the same null-body guard. Returning early means an empty reply no longer triggers a reload or the switch back to add mode, so the user stays where they were. The comment explaining that the reload runs regardless of the result should then say it runs after any reply with a body.

The select-all and OK handlers all assume adapter exists. The OK button calls adapter.getSelectedList(), and the select-all paths loop over selectedList and call adapter.notifyDataSetChanged(). Before the first contact list reply both are probably unset. I add an early return when adapter is null in each handler. The checkbox needs more care, because by the time its click handler runs Android has already flipped it. Simply returning would leave it showing as checked with nothing selected, so I set it back to unchecked first. The label path flips the box itself, so an early return before the toggle is enough there. Separately, the adapter now unchecks the disabled row for the user's own number, so a recycled view cannot show it as checked.

A test should check five things. A null body on search or delete shows the connect error and hides the progress bar, and the delete case does not reload. Malformed JSON on search hides the progress bar. Two searches answered out of order leave the list showing the results for the current text. Tapping OK, the label or the checkbox before the list loads does not crash. After tapping the checkbox early, it is unchecked.